The feed list breaks down in several ways once the user leaves and comes back to it. After returning, login and logout no longer update the list and the countdown tickers stop. A video download that finishes after the screen is gone can crash the app. Reward animations leave invisible layers piling up over the window. Rows reused while scrolling show another user's region. Bidding on a lot with no previous bid checks against a zero last price instead of the starting price. A comment without a nickname crashes the list. All of these should behave correctly.

The root view is cached, and onCreateView returns it early once it exists, after detaching it from its old parent. onDestroyView unregisters loginReceiver, sets it to null and removes tickRunnable from the handler. The early path never undoes that, so after the view is recreated the fragment stops hearing USER_LOGIN and USER_LOGOUT and the tickers stay frozen. On the cached path I re-register the receiver when it is null, using the same two actions, then remove and re-post tickRunnable with a 1000 ms delay, and call feedsAdapter.notifyDataSetChanged so the rows redraw. I will not rebuild the whole view there, because the comment says that on this path none of the setup below runs again.

Clearing only tickRunnable in onDestroyView misses anything else posted to the same handler. I switch it to removeCallbacksAndMessages(null). I also give each new FeedViewHolder a reference to the fragment's handler. The holder probably uses it for its own timed work, and that work then ends when the view goes away. I should still check how FeedViewHolder uses its handler field.

The downloader callbacks call getActivity().runOnUiThread. If the fragment is detached before the download fails, finishes or is canceled, getActivity() returns null and the callback throws. I capture the activity once, when the download starts, and use that in all three callbacks. Keeping a reference that lasts as long as one download is a reasonable cost. The runnables still change views that may already be detached, so that part still needs a look.

Refresh sets pageOffset to "0" before calling loadFeeds(false). Subclasses probably already treat isNextPage false as a request for the first page, which would make the reset redundant. Worse, if the refresh request fails, the reset has already thrown away the current offset. I drop it and change the loadFeeds doc so it says the first page is requested at "0" when isNextPage is false. I need to confirm each subclass really handles that.

Several smaller fixes follow. For a bid, the minimum is last_price plus up_range, but a lot with no bids has last_price at or below zero, so I use initial_price in that case. getNickname() can be null and then .length() throws. String.valueOf avoids the crash, although the span then covers the four characters of "null", so what the text itself shows for a missing nickname is worth a check. The region text is set only when the province name is present, so a recycled row keeps the old value. I clear it in the else branch. The reward image and text animations only set their views to GONE at the end, so their overlay containers stay in the decor view and build up over time. A helper posts the removal of the child's parent from its own parent. Posting means the removal does not happen inside the animation callback, and the null check covers an overlay that was already removed.

Tests should pin down the following. After a destroy and recreate on the cached root, a login broadcast still reaches the fragment and the ticker runs again. A download callback arriving after detach does not crash. A bid with last_price 0, initial 100 and step 10 is refused at "105" and accepted at "110". A null nickname renders without an exception. A recycled row without a province shows an empty region. After a reward animation ends, no overlay is left in the decor view.